The composable content lambdas build their modifier chains from a layout-specific singleton instead of the plain empty modifier. One site even types it as a different base type, `ModifierBase`. All modifier chains in this class should start from the standard empty `Modifier`. That keeps them consistent and typed as `Modifier`, and stops them depending on the layout modifiers holder as a starting point.

In `ContentLambda`, three places seed a modifier chain from `LayoutModifiers.INSTANCE`. The first is the main content block that computes `modifier` from `enabled`. The second is the per-row loop that builds `modifier3`. The third is the column block aligned to `AlignmentConstants.Top`. In that column block the local is declared as `ModifierBase` rather than `Modifier`. The empty starting point should be the identity modifier, `Modifier.Companion`, so later chaining is plain and typed as `Modifier`. Seeding from a layout-specific object is probably a leftover, and it mixes up what type the chain carries.

I replace each seed with `Modifier.Companion` and declare the column's local as `Modifier`. I keep the variables, branches and `shouldExecute` guards as they are. I leave `ModifierCompanion.INSTANCE` alone, since it is a separate helper used next to the base. Whether `LayoutModifiers` has other users still needs a look before anyone considers removing it. A test should check that each block still produces the same modifier chain for both enabled and disabled states, and for every row.